Tapping the image loop at the top of a detail screen does nothing. The transparent view lying over it forwards touches to its listener, but a plain tap is never reported as a click. Tests that tap the way a user does, rather than calling performClick directly, cannot reach the screen's click behaviour. A tap on the overlay should count as a click.

Right now DailyDetailEmptyView's onTouchEvent passes each action straight on to its OnEventListener: touch down, action down and touch start on ACTION_DOWN, then the matching up, end and horizontal-end callbacks on ACTION_UP. It never calls performClick, so any click listener set on the view only runs if something calls performClick directly. A real tap should go through the view's normal click path, and swipes over the image loop must not count as taps. So I remember the x and y of ACTION_DOWN, and on ACTION_UP I measure the distance to the lift point against ViewConfiguration's scaled touch slop.

I work out whether it was a tap before calling the up listeners, because they may move the event, and I call performClick only after they have run. A cancelled gesture never reaches ACTION_UP, so it is never a tap. A test should check that a down and up at the same point fire the click listener once, and that an up beyond the slop does not fire it.